The attention/fans list adapter has fallen out of step with the screen that owns it. The owner's fields for list kind, page counter, selected row, footer view, the value handed to item views as their parent, read mode, the owner-or-visitor flag, the item view style and the remark editing state now go by other names, so the adapter no longer builds. The adapter should use the owner's current names and keep every behaviour unchanged: footer counting, which rows get refined, which item view each list kind builds, and how remark mode hides or shows controls.

Today the adapter reaches straight into its owner for nearly everything. getCount decides on a footer from the list kind (12 or 13), the current page and the rounded-up page count computed from type. getView refines only the selected row in kinds 12 and 13 and every row elsewhere. It switches on the list kind to build an MBlogListItemView, UserFansItemView, UserTopicItemView or UserBlacksItemView, passing the owner's parent reference to all, read mode to all but the topic view, and the picture flag to the MBlog and fans views. The shared default path picks an item view style of 7 or 9 depending on whether the viewer owns the list, and applyViewState switches controls around when remark editing is on.

The owner now exposes these under new names: mode for the list kind, pageNumber for the page counter, expectedItemCount for the selected row, getFooterLayout() for the footer, listView3 for the parent reference, readMode for the card options, isSelf for the ownership flag, pendingCount for the item view style and showRemark for remark editing. The sibling adapters and handler for favorites and search probably move to the same vocabulary (items, readMode, getFooterLayout, expectedItemCount). So the job is a faithful rename inside this adapter, not a redesign. Several of the new names read oddly for what they hold: pendingCount carries 6, 7, 8 or 9 as a view style, and expectedItemCount is compared with the row position. Why they are named that way is unclear to me. What matters here is that each is the field carrying the same value the old one did, and I need to confirm that on the owner before I swap each reference.

I could add local accessors or wrap the owner in an interface so the adapter stops depending on field names. That is a bigger change than needed, and the other adapters still read their owners' fields directly. Keeping the same direct-access style keeps the set of edits consistent and easy to review.

The edge cases are the ones the logic already has, and none of them may move. A footer appears in kinds 12 and 13 only while pageNumber is at most the page count. For example, type 45 gives 3 pages. Other kinds still need hasMore and at least 10 items. The footer row sits at index items.size(). Every kind other than 12 and 13 still forces refineAll to true. In case 12 the style must still be written to the owner before a view is built, because the constructor reads it. The default branch writes 7 or 9 and falls through to the shared code, and only that path goes through applyViewState. The fallback that builds a new view when rebinding a recycled one throws must keep passing the same arguments as the first build.

Beyond this file, the owner has to actually declare every one of these names with compatible types. listView3 in particular must be accepted where currentUser went before, by all four item view constructors. That still needs a look, along with any other callers of the old names, so nothing is left pointing at a field that no longer exists.

A test should pin down getCount for modes 12 and 13 around the page boundary, and the hasMore and 10-item rule for the rest. It should check that needRefine holds only for the row matching expectedItemCount in modes 12 and 13. It should check that pendingCount ends up 6/8 in case 12 and 7/9 by default depending on isSelf. Finally it should check that with showRemark set, statusIcon is visible while followButton and shortNameView are gone.